When telemetry config is built for a CLI or Desktop event source and no build version value comes back from the config file, setup crashes with a null pointer error. It should fall back to the default build and external version strings instead, so telemetry still initializes.

In the CLI/Desktop branch, the code copies `buildVersionFromConfig` into both the `buildVersion` and `externalVersion` StringBuilders using `replace(0, length, value)`. The comment above assumes a failed file read yields the string "No Build Version Found". But if `buildVersionFromConfig` is null, `StringBuilder.replace` throws a NullPointerException and telemetry config creation fails. I haven't traced every way that value gets produced, so I treat null as a real possibility.

The smallest fix is to guard both replacements with one null check. When the value is null, the two builders keep the defaults set earlier in the method. Dropping the null into "null" text or swapping in the "No Build Version Found" string would both change what gets reported, and leaving the defaults matches the existing fallback design. The server branch is a separate path and doesn't need this guard.

A test should feed a null config version for a CLI source and check that no exception is thrown and both versions equal the defaults. A second test should check that a non-null value still overwrites both.